This playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers now use. It still calls the old loader methods and state checks, reads a field for the saved time that no longer fits, and expects old playlist fields such as the id, folder path, root path, prefix, base URL and suffix. It should compile against the current API and keep working as before: loading with the age check, saving, cancelling, and expanding. An expanded playlist should inherit the same properties from its source that the sibling managers copy.

Right now the service drives its loader through load(), checks isStopped() and isFailed(), computes the file's age from loadTimeMillis, and turns the loaded data into a playlist with build(). Saving goes through save(). onDestroy cancels a loader that reports isRunning() or isQueued(), unless a save is underway, and does the same for the expander. The broadcasts and the expand path read playlistId, and the expander gets folderPath plus rootPath, prefix, baseUrl and suffix. The sibling managers already call read(), write(), isPending(), isRunning(), isCancelled(), isFailed(), timestamp, toPlaylist() and id on the same classes. So the shared classes have probably moved on, and this file is the one still using the old names.

The fix is to bring every call site here in line with what the sibling managers call. Keeping compatibility wrappers in the shared classes would be the other route, but it would leave two names for each thing, and the other managers have already dropped the old ones. Loading becomes read(this, filename), the result check becomes isCancelled() and isFailed(), the age uses loader.timestamp, and the playlist comes from toPlaylist(this). Saving becomes write(). In onDestroy and in the cancellation check after loading, isQueued() becomes isPending() and isStopped() becomes isCancelled(). I'll correct the comment that names load() as well.

The expand path changes more than a name. The sibling managers build the expander from the source's id and name, not a folder path. They copy folder, artist, imageUrl and album from the current playlist, where this file copies rootPath, prefix, baseUrl and suffix. I'll follow them: pass sourcePlaylist.name as the second constructor argument and copy those four fields. I'll reword the comment about what the expanded playlist inherits to match.

Some behaviour must stay exactly as it is. nowMillisecs is still taken before the read, so the age is measured from when loading started. The stale test is untouched: with maxAgeMillisecs above zero, a negative age or an age over the limit still nulls the playlist and sets STALE. A cancelled or failed read still leaves the status alone and returns null. In onDestroy the SAVING guard remains, so a save in progress finishes. The loader is marked CANCELLED by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED directly. The expander is still stopped with cancel(). One thing needs a check: does isCancelled() on the loader really mean what isStopped() meant here? That is, is it true exactly when the state was set to CANCELLED, so the CANCELLED_LOADING branch fires the same way?

Broadcasts that carry PlaylistIdExtra now read playlist.id, and sourcePlaylistId comes from sourcePlaylist.id. The filename extra and the order of events stay as they are: AudioService is told before the PLAYLIST_LOADED broadcast goes out. Other files using the old loader or playlist names probably need the same treatment. I'll search the project for the old identifiers so nothing is left half-migrated.

A test should cover these paths. A playlist file saved at a known time should load as FRESH when within the max age, and as STALE with a null playlist when older or when its time lies in the future. A cancel during loading should give an ERROR broadcast with CANCELLED_LOADING. A save should end in SAVED. An expansion should produce a playlist that carries the source's folder, artist, imageUrl and album, with the source id in the broadcast. onDestroy should leave a loader alone while the status is SAVING.